The preview controller's accessors have been renamed and reworked, and the task that releases a preview still calls the old names, so it no longer builds. The release task should work as before against the current controller: finish right away when nothing is shown, otherwise either hide behind a progress HUD or hide at once, and clear the shown preview view and item.

When nothing is shown, meaning the controller's view and item for the owner are both null, the release task runs onFinish and returns. Otherwise it checks whether the owner's activity is active. If it is, it shows a ProgressHud with the controller's fade delay and waits for the timeline to prepare on a fresh single-thread executor. If not, it hides the item at once, nulls the view and item, and cancels owner.loadTask. The controller has changed its names, so getView, getItem, setView, setItem, showItem and getFadeDelay no longer match. Sibling tasks such as CleanupTask and ImageRenderTask are being moved to getPreviewView, getPreviewItem, setPreviewView, setPreviewItem, callShowItem and getFadeDelayMs, so this task should use the same names.

The activity check becomes isActiveForAds, which is probably the activity's method now. I still need to confirm it means the same thing as the old isActive here, because it decides which branch runs. I am not adding wrappers under the old names. Only the call sites change; the control flow stays the same. A test should check three cases. First, with nothing shown, only onFinish runs. Second, with an inactive activity, the view and item are cleared and loadTask is cancelled and set to null. Third, with an active activity, the HUD is shown with the controller's fade delay in milliseconds.